The code types composable lambdas as the `ComposableLambda` interface and builds them through `ComposableLambdaKt.composableLambdaInstance`. We want every such parameter, field and cast to use the concrete implementation type throughout the codebase, including `ReactionBar`'s `content` parameter, so the code compiles consistently against one type.

Right now `ReactionComposables.ReactionBar` takes its `content` as `ComposableLambda`. Several other places also refer to this type: `GroupEventHelper.Content`, the `ComposeContentWrapper` and `IconButtonLambda` fields, and various casts before `invoke(composer, int)` is called. Meanwhile the static instances in `FilledIcons` and `ValueHelpers`, and the instance `OssLicensesMenuActivity` passes to `do1.a`, are created through the `composableLambdaInstance` helper. I am moving them all to `ComposableLambdaImpl` and building the instances directly with `new ComposableLambdaImpl(key, tracked, block)`. That way the values being passed around and the declared types agree.

I am not keeping the interface on some signatures and the impl on others. That would leave casts such as `(ComposableLambdaImpl) receiver` in `ComposableLambda3` depending on what each caller happens to pass in. In this file the only work is the import and the parameter type. Every caller of `ReactionBar` probably needs checking to make sure it now passes an impl instance. A compile of the whole project is the real test, followed by a quick render check that `ReactionBar` content still appears.